The account tests repeat the same few steps throughout. Every login ends with clicking the login button, waiting for the screen to finish, and checking the stored login user id. Every hop from a list row to the next screen is a pick followed by an open of the activity it starts. These copies crowd out what each test is actually checking. They also mean a change to how a login or a row tap is driven has to be made in many places. I want each test to read as one short step per action, with its behaviour left unchanged.

In the account tests, logging in is spelled out wherever it happens. The code types into the login screen, clicks R.id.login_btn, waits on login::isFinishing, and asserts DBHelper.getLoginUserId(app) against an expected id. This happens in the plain login test, in the register and reset-password flows that fill in the login screen, and in the test that logs in with a second password. Opening a screen from a row is just as repetitive. Each time it is pick(screen, list, position) and then open(Cls.class, next(Cls.class)). That pattern appears in the inbox, the settings row, the wallet, travel terms, businesses, feedback, FAQ and the accountSettings helper. The mechanics drown out the assertions that matter.

The cause is only that no small helper exists for these two recurring actions. So I'll add two private helpers in the test class. loggedIn(LoginActivity, int userId) clicks the button, waits for the screen to finish, and asserts the user id. row(Activity screen, int list, int position, Class<T> opens) picks the row and returns the opened activity. It is generic over T extends Activity, so callers get the concrete type back without casting. That matters because the tests immediately read views off BalanceActivity, FAQActivity and the others.

I considered pushing these into the shared base class, JobTest. Two things argue against it: the login check is specific to this suite, and the other suites get their own local helpers in the same spirit, such as a tab helper for footer buttons and a helper for card-form checks. So I keep both helpers private here. I also considered a wider login helper that takes the user name and password. But the callers fill the fields in different ways: directly, or through fromRegist. So the helper starts at the click, and the typing stays with each caller.

There are a few edge cases to respect. In the first login test, the order changes slightly. The user-id assertion now runs inside loggedIn, before the result intent is read, where before it came after. Both checks only read state after the screen has finished, so the order should not matter. The settings test keeps its separate pick on R.id.setting_list_view, index 2. That tap should produce the "请先登录~" toast and leave settings unfinished, so no new activity starts there, and row() does not fit. The same goes for the loop that picks rows and only expects next(LoginActivity.class) without opening it. In the inbox test I use row() for the detail screen. The unread-count wait that follows still runs afterwards, as it did.

Beyond this file, nothing else needs to change for these helpers. The helpers they call (click, waitFor, pick, open, next) are already used by these tests, so their signatures should fit. The register and reset flows go through fromRegist, which still returns the LoginActivity. It can be passed straight to loggedIn with ids 4 and 2, and the login test keeps id 1.

Since this is a pure refactor of tests, the check is that every test keeps its assertions and still passes. Each login still has to prove the screen finishes and the right id is stored. Each row tap still has to prove that exactly the expected activity starts, because next() would fail on any other. If any test starts failing after the rewrite, the cause would be a helper that differs from the steps it replaced, not a change in the app.